Several local variable names in the card layout manager mislead the reader. In the two places that pick a random touch point when the top card has no fixed origin, the coordinates are called t1 and t2. When a new child is laid out centered, its measured size including margins is stored in variables named widthSpec and heightSpec, even though these are pixel sizes and not measure specs. Rename these so each name says what the value holds. Anyone reading or changing the swipe and layout code should not be confused by them. Behavior must stay exactly the same.

In CardLayoutManager there are two paths where the top view has no fixed touch origin. Each creates a Random and draws a point within the top view's width and height, or the manager's own size when topView is null, then offsets it by targetX and targetY. The two values go into updateTouchOrigin. They are named t1 and t2, which says nothing about which one is horizontal. Renaming them touchX and touchY matches the argument order updateTouchOrigin already uses with origin[0] and origin[1].

The layout branch adds a fresh child at index 0, measures it with measureChildWithMargins, and then stores getMarginWidth and getMarginHeight in widthSpec and heightSpec. On Android, "spec" suggests a packed MeasureSpec. These values are plain sizes that go into the centering math with leftOffset/rightOffset and topOffset/bottomOffset and into layoutDecoratedWithMargins, so childWidth and childHeight fit better.

I'm keeping this to pure renames. I won't pull the duplicated random-origin block into a helper, even though the repetition invites it, because that would mix a structural change into a naming cleanup. The same kind of cleanup is happening elsewhere in the project, for example screenWidth to cardWidth in the swipe behavior, so this stays consistent with it. Every rename is local to its block, so nothing outside the method depends on these names.

The compiler is the main check that no reference is missed. A test could pin down that a centered child ends up at the same bounds as before for given offsets and child sizes. It could also check that a random touch origin stays within targetX plus the view width, and the same for the vertical axis with targetY and the height.